The hall map has no test showing that it reacts to where the visitor actually is. When location permission is granted and the indoor engine reports a fix inside the building, the map should be ready, show a marker for the visitor, label the current floor and list the building's floors. Picking another floor from that list should switch the label to the chosen floor. This needs to be pinned down with a test that runs against the stubbed museum service, so that later changes to floor handling do not silently break the floor view.

Right now the hall map tests only open the screen and check that the root view is clickable and that the title text matches `setting_brightstone_title`. Nothing exercises the path where a location fix arrives and the map has to pick a floor. That path depends on floor data loaded from the service, on the location permission result reaching the activity, and on `IndoorEngine` delivering a fix. A break anywhere along it would go unnoticed.

I want one end-to-end test that drives the real chain. I start a `MuseumServiceStub`, point `ServiceAddress.SETTING` at it through a system property, and launch `MainTabActivity` with the `Children_endPintID` extra of "101" so it opens the hall map. The floor data loads in the background, so I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until `MuseumDataManager` has a `"2"` entry in `getBuildingFloorsMap()`. A single idle would make the test flaky. Next I grant fine and coarse location through the Robolectric shadow and call `onRequestPermissionsResult` with `REQUEST_LOCATION_PERMISSION`, which mirrors how the visitor grants access. Then I feed `onFix(24.15700, 120.66600, 1, 2f, 0f)` to the engine, which puts the visitor on floor 1. Calling the engine directly is simpler than building a fake location provider, and it tests exactly the hand-off I care about.

The test then pins down the result. `googleMap` and `locationMarker` must be non-null, `floorLabel` must read "1F", and `floorListLayout` must hold 3 children. Clicking the child at index 2 must change the label to "2F". For the test to reach these, the fragment fields and the activity's request code probably need to be visible from the test package, and I need to check that. The `finally` block clears the property and stops the stub so other tests do not pick up the stubbed address.

On the fragment side, the field the camera-idle listener reads is named `poiId`, and I am renaming it to `selectedFloorId`. So `BrightStoneCameraIdleListener` has to follow, with its doc comment updated too. The listener's logic stays the same: it compares the field against "-1", scans the list from `getListByKey(null)`, and resets the field to "-1" when an id matches. The `started` field and its cleanup in `@After` already exist in this test class, so the new test can reuse them.